The carousel adapters pass values through small conversion helpers before using them. The purchase course carousel converts the emblem's strike-through flag before applying it to the price. These extra conversions add noise. I want the values used directly, with price strike-through and emblem visibility working exactly as they do now.

Today the price binding in PurchaseCourseCarouselAdapter passes `it.isTextStrike.toBooleanNullable()` to `TextStrikeUtils.isStrike`. The announcement carousel likewise inserts `asNullable()` between `notNull()` and `toInt()` for each visibility. These wrappers seem to exist only to make types fit. I still need to check that `isTextStrike` already has a type `isStrike` accepts, and that `toInt` applies to the result of `notNull()` directly. If not, those signatures have to line up first. I would rather fix the types than keep a helper in each adapter.

The edge case I care about is a missing flag. When `isTextStrike` is null or false, the price must stay unstruck, and only a true value should strike it. Once the calls go, the `toBooleanNullable` and `asNullable` imports become unused and come out. Any other callers of those helpers also still need a look. A test should pin strike-through for true, false and null, and show that emblem and description views stay hidden for null or blank content.